Several screens that parse park search replies hold the parsed rows in a local list named ParkInfo85101004Listist. The name repeats the class name and carries a typo. MapFragment has two such places: the normal search reply and the voice search reply. Other screens use the same name, and one activity names a field exactly like its type. This makes the code hard to read and easy to mistype. The variables should get short, clear, conventional lowercase names. Behaviour must stay exactly as it is.

In MapFragment both reply handlers call NetDataParser.parseANS_COMM_DATA. If the array is non-null and non-empty, they turn each element into a ParkInfo85101004 with Gson and collect the objects in a temporary list called ParkInfo85101004Listist. That list is then appended to parkInfoList. In the voice branch the list is declared outside the if, and the loop also sets isVoiceSearch to true. An empty reply goes to the else branch with its toast. The local name starts with a capital letter and repeats the letters "ist" after "List". In code that also refers to the class ParkInfo85101004, it reads like a type.

I want a plain rename to parsedParks at every declaration and use in both handlers, with no change in scope, types or control flow. I could remove the temporary list and add each parsed row straight to parkInfoList. That would change the shape of the code, though, and this task only concerns naming. The same pattern appears in MyMapFragment, ParkingCruiseActivity and ParkingListActivity. I rename it there too so the name is the same across screens. In CarPalceOrderActivity the field ParkInfo85101004 shadows its own class name, so it becomes parkInfo. I have to find every use of it, including the getPark_code calls in the click handlers.

Everything stays local, so the risk is a missed reference, and the compiler would catch that. A test only needs to confirm that parsing still fills parkInfoList the same way. It should also check that the voice branch still sets isVoiceSearch when rows arrive and that the empty-reply path is unchanged.